The reading-history screen's code is hard to follow. Its helper methods are called "ansy…" (ansyServerData, ansyServerMoreData, ansyLocalData). The name is unclear and hides what they do: two merge server history with the shelf and local records, and one builds the list from local data only.

The sort comparator is a raw Comparator. It casts Objects to DReadHistory and would throw ClassCastException if given anything else. I want names that say what each step does and a comparator the compiler type-checks, with no change in behaviour. This matches the naming and generics cleanup going on in the neighbouring shelf fragments.

Today HistoryFragment has three private helpers with the unclear "ansy" prefix. ansyServerData takes the first page of server rows. It merges them with the shelf list from HistoryModel.getCollectionListBySort(), saves leftover server rows locally, and removes matched rows from the caller's books list. ansyServerMoreData handles later pages and drops shelf books, because page one already lists them. ansyLocalData clears the adapter and rebuilds the list from local data when the user is not logged in. None of the names says "merge" or "load", so readers have to open each body to learn its role.

The first two really merge server data into what is displayed, so I'll call them mergeServerData and mergeServerMoreData. The third only loads local state, so loadLocalData fits. They are private, so the renames stay inside this file. The call sites are the logged-out branch of the refresh path and the two branches of onHistoryResult. The comment above `int total = books.size()` names the old methods when it explains why the count is taken before merging. I must update that comment too, or it will point at methods that no longer exist. That comment matters: mergeServerData still mutates books and mergeServerMoreData still filters, so the "fewer than 15 rows ends load-more" check depends on the size taken beforehand.

HistoryUpdateTimeComparator implements raw Comparator and casts both arguments to DReadHistory inside compare. A comment admits that other types throw ClassCastException. Making it Comparator<DReadHistory> lets the parameters be typed directly. The casts and the warning comment then go away, and misuse becomes a compile error rather than a runtime one. I'll keep the explicit greater-than/less-than comparison rather than subtracting, as the Javadoc promises: createTs is a long, and subtracting into an int could overflow. Equal timestamps still return 0, so Collections.sort keeps their input order.

The places that sort with this comparator probably pass List<DReadHistory> already. Even so, I should check each call site compiles cleanly with the typed comparator. A raw list there could now raise an unchecked warning.

The other fragments are getting the same treatment: typed iterators in EditShelfFragment, clearer event handler names in ShelfListFragment, and lower-case locals in BookShelfFragment. The ShelfListFragment handlers are @Subscribe methods. EventBus finds them by annotation, not by name, so renaming them should be fine, but it's worth checking nothing calls them directly. Here, nothing outside the class can reference the private helpers.

A test should confirm behaviour is unchanged. Sorting DReadHistory entries with mixed createTs values should come out newest first, with ties kept in input order. Timestamps far enough apart that subtraction would overflow an int should still order correctly. A first-page result should still add matched shelf entries plus server-only rows, and the count should come from the pre-merge size. Logged out, the list should still come only from local shelf data, and be empty if the shelf is null.